The callback handler that fills the pay-type list after the pay-type request returns no longer lines up with the pay-type state class. It imports that class from an old package and refreshes the list through a holder field and a setData method that no longer match. The list of payment options has to refresh again from PayTypeState.payTypes.

In two branches of CallbackHandler, after the loop over the returned pay types, the handler calls PayTypeState.payTypeHolder.setData(PayTypeState.payTypes). It imports PayTypeState from the payment package. Other code that touches the pay-type popup now uses the class in the pay package. The click listener reads PayTypeState.payTypeAdapter and calls getItemPosition on it. The view click listener reads selectedIndex. The activity also imports from pay. So the holder field and setData no longer fit, and this handler would refresh something other than the adapter that the pay-type click logic works with.

I am changing the import to the pay package and making both branches call payTypeAdapter.setList(PayTypeState.payTypes). I am not adding a local wrapper, because the other callers reach the adapter directly, and one shared static adapter keeps selectedIndex and getItemPosition in agreement. The early returns after the refresh stay as they are. What still needs a look is whether setList replaces the data and redraws the view the same way setData did. A test should pin down that after either response branch, the adapter's items equal payTypes, so that a click resolves to the right selectedIndex.